The recharge (Longbi) fragment crashes or misbehaves in two situations. First, the pay-result broadcast receiver is registered again every time the fragment starts but removed only once when it is destroyed. This leaks registrations, and teardown can fail if the receiver was never registered. Second, when a server call returns no body, the payment-result and balance-refresh handlers are passed null. Registration should happen once and be cleaned up reliably. Empty responses should show an order error or be skipped, not crash.

Right now onStart calls mActivity.registerReceiver for payResultReceiver with a "zhifuchenggong" filter on every start. onDestroy calls unregisterReceiver once, unconditionally. If the fragment is stopped and restarted, such as after returning from the pay screen, onStart runs again and registers the same receiver again while it is still registered. If onDestroy runs without onStart ever having registered it, unregisterReceiver throws IllegalArgumentException. I considered moving registration to onCreate, but the existing comment and the lifecycle pairing suggest keeping it in onStart. A receiverRegistered boolean makes onStart register only the first time and makes onDestroy unregister only when the flag is set. onDestroy then clears the flag. I'll update the onStart comment to say it registers on the first onStart.

The network callbacks pass response.body() straight on. Retrofit returns a null body for non-2xx responses. handlePayResult probably dereferences the body, so in the pay callback a null body should go to showOrderError("") and return. The empty message presumably falls back to a generic error, but that needs checking. In the NYXResponse callback, postLongbiChanged is only a balance refresh, so silently skipping it on a null body is enough.

Tests should cover several cases. A start–stop–start–destroy sequence should register and unregister exactly once. Destroying without a prior start should not throw. A null pay body should trigger the order-error path, and a null balance body should post nothing.